In RepeatButton, the variable holding the selected drink is named currentLevel, and the value computed as steps plus three is named totalTime. Both names mislead readers. They should say what they hold, a drink and a step count, to match how the rest of the code now talks about drinks.

When the repeat sequence starts, RepeatButton takes the selected DrinkInfo from WineRepository and stores it as currentLevel. It adds three to its step count and calls the result totalTime. It then schedules FirstDrawRunnable at steps times repeatInterval and SecondDrawRunnable one millisecond later, and RepeatEndRunnable at totalTime times repeatInterval. The name totalTime is wrong, because the value is a number of steps and only becomes a delay once it is multiplied by repeatInterval. "Level" is a leftover term for what is really a drink. I'm renaming them currentDrink and totalSteps. DrinkView makes the same currentLevel-to-currentDrink rename, so the two classes read alike.

This is a pure rename of locals inside one method, so behaviour and scheduling stay the same. I'm not extracting the repeated getSteps() call or changing any arithmetic. Nothing outside the method refers to these locals. The existing behaviour is enough as the check: the same delays should be scheduled before and after.